The offers menu shows one flat list of the company's offers and activities. Clients want it split into tabs: New, Part Funded and My Offers. The menu should be able to open on a chosen tab, so other screens can return to the right tab. A new-offer push should still land on the offers menu.

Today the offers entry in MainActivity builds a bare OffersActivitiesFragment. That fragment posts an OfferRequest with only the user ID and gets back a single list, so there is no idea of a tab. openEntry forwards intent extras only to ScheduleFragment, so even a tab extra would be dropped. In PushTest, the client push test expects a NEW_OFFER push to show OffersActivitiesFragment. That is why it has to change with the rest.

I'll add a container fragment that holds a pager with three tabs. Each page is an OffersActivitiesFragment built with its tab index, which it sends as the request's tab. That way I reuse the list and request code instead of writing three new lists. The container reads Constants.KEY_OFFERS from its arguments, with the first tab as the default. openEntry must pass extras to it as well, and Navigator gets a way to reopen the menu on a given tab. A plain OffersActivitiesFragment with no arguments still sends no tab, so its old single-list behaviour stays the same. The push test should pin that a new-offer push now shows the tabbed fragment. Whether the push opens on a particular tab probably still needs a look.